The auto unlock and smart action settings screens only work when hosted by one concrete toolbar activity class, because they cast their activity to it to set the title. Any activity that can set a toolbar title should be able to host them.

Right now each of these fragments casts getActivity() to ToolbarActivity in onResume and calls setToolbarTitle with its string resource. BaseFragment's onAttach backs that up by throwing an IllegalStateException when the activity is not a ToolbarActivity. So the only thing the fragments actually need is the title setter, yet they are tied to a whole activity class. That keeps any other activity from hosting them. I want the fragments to depend on a small TitleHost type that only promises setToolbarTitle.

I'll change the import and the cast in every fragment, including the ones that keep a local variable for the activity, and switch the instanceof check in BaseFragment to match. Its comment gets updated too, and the exception message already speaks of a title setter interface. ToolbarActivity and any other current host probably have to implement TitleHost, or onAttach will start throwing. I still need to check which activities host these fragments. A test should attach a fragment to a TitleHost activity and check that the title is set, and it should also check that attaching to an activity that is not a TitleHost throws.